Across the app, literal numbers stand in for meanings. Tab index 1 means "My Library", -1 means a successful activity result, 0 means a private preferences mode or a query flag, and 0–14 are document query types. In the footprint view, mapping a record's data type to a query type and choosing which "similar documents" screen to open relies on bare numbers that have to be matched by hand against the rest of the code. I want these replaced with the named values the codebase already uses, with behaviour left exactly as it is, so the routing can be read and changed without mistakes.

In the footprint view, `getDocType` turns a record's `getOdataType()` string into an int. CJFD becomes 0, CMFD 1, CDFD 2, CCND 3, CPFD 4, CYFD 5, XSKB_WWWX 7, BASICEDU 8, CHKD 9, CAPJ 10, SCSD 11, Achievement 12, SCPD 13 and CRFD 14. Anything else becomes -1. `gotoSimilar` then switches on `mQueryType` with those same literals. 0 opens `MoreSimilar_ListActivity`. 1 and 2 share `Boshi_Detail_MoreActivity`. 3 and 4 open the newspaper and conference screens. 5 and 6 do nothing. 7–9 and 11–14 go to `GeneralSimilarActivity`. Neither 10 nor -1 has a case. The preferences are opened with a mode of 0. Nothing here is broken. The problem is that every number has to be checked against `Person_View`, which already assigns `mQueryType` by name (DOCTOR, MASTER, PAPER, CONFERENCE, ALMANAC, XSKB_WWWX, BASICEDU, CHKD, OTHER).

So I'll use the names `Person_View` already uses, not invent a parallel set. That means JOURNAL, MASTER, DOCTOR and so on, plus CAPJ, SCSD, ACHIEVEMENT, SCPD and CRFD for the remaining types. I still need to confirm that each of these exists where this subclass can see it. Each must be a compile-time `static final int`, or the switch labels won't compile. Its value must equal the literal it replaces. That means JOURNAL is 0, MASTER 1, DOCTOR 2, PAPER 3, CONFERENCE 4, ALMANAC 5, OTHER 6, XSKB_WWWX 7, BASICEDU 8, CHKD 9, CAPJ 10, SCSD 11, ACHIEVEMENT 12, SCPD 13 and CRFD 14. If two names happened to share a value, the switch would fail to compile with duplicate labels, which at least shows up loudly. A swapped value, such as PAPER and CONFERENCE reversed, would compile and quietly send records to the wrong screen. That is the real risk.

An enum would be tidier, but `mQueryType` is an int shared with `Person_View` and fed into the detail requests. Switching to an enum would spread far beyond a readability cleanup. Named int constants keep the data flow identical. For the preferences mode I'll use `Context.MODE_PRIVATE`, whose value is 0. I need to make sure `Context` is imported in this file.

Behaviour at the edges must stay exactly as it is. Unknown data types still yield -1 and open nothing. CAPJ still maps to its own value, which `gotoSimilar` has no case for, so it still opens nothing. The comments on `getDocType` and `gotoSimilar` currently describe the routing in terms of numbers. I'll reword them in terms of the names so they don't go stale, keeping the same facts. ALMANAC and OTHER stay explicit no-op cases.

The same cleanup belongs elsewhere, as part of the same effort. `PersonMyCommnetView` has the same preferences call. `Person_View` passes a bare 0 as the last argument to the `JournalData` and `LiteratureDetailData` detail fetches, and that should use a named query flag. `PersonInfoView` compares `resultCode` to -1 and should use `Activity.RESULT_OK` with the import added. `HomeFragment`, `Adapter_HomeFastNews_ListView` and `PushMessageHandleHelper` all post `MainTabSelectEvent(1)`, and those should reference a named "My Library" tab index on `MainActivity`. That index must stay 1. The comments there that say "tab 1" should stop naming the number.

A test should pin down the whole table. Each of the fourteen data-type strings should map to the same int it does today, and an unrecognised string should give -1. For `gotoSimilar`, each query type should launch the same activity class with the same "id" extra. MASTER and DOCTOR should reach the same screen, and ALMANAC, OTHER, CAPJ and -1 should start nothing. A simple check that the constants hold 0 through 14 in the order above would catch a swapped value that still compiles.